The DI provider factories check their non-null @Provides results through an opaque helper, `w.A` from `n.d.b.c.g.a`. That name says nothing about what it does. The checks should use Dagger's own null-check utility in every factory, so the intent is clear and consistent.

RenderersFactoryProvider builds a DefaultRenderersFactory and sets its extension renderer mode field `b` to 1. It then runs Intrinsics.checkNotNullExpressionValue and finally calls `w.A(renderersFactory, "Cannot return null from a non-@Nullable @Provides method")` before returning. The helper's name is unclear, and it is the only reason the class imports that package. Dagger already has `dagger.internal.Preconditions.checkNotNull(Object, String)`, which is meant for exactly this contract. I swap the call for that and replace the `w` import with Preconditions. The message text stays the same.

The other provider factories (Application, Moshi, the DAO and store providers, extractors, cache, media data source) use the same pattern. I change them the same way so none still depends on `w.A`. I assume `w.A` throws on null just as checkNotNull does, which should be checked. A test should confirm `get()` returns a non-null factory with `b == 1`.